The injection factories in the app, CollectionRepositoryFactory among them, are typed against an in-house provider interface imported as gd.a_2. It has an unclear name and duplicates the standard javax.inject.Provider contract. These factories are handed to injection code and compose with other factories, so they should speak the standard provider type everywhere: in what they implement, in their fields, and in their constructor and create signatures. Behaviour must not change. Each factory should still store its providers untouched and build a fresh instance on every get(). Only the declared provider type changes, so the factories interoperate with standard injection code.

Today CollectionRepositoryFactory implements gd.a_2<CollectionViewModel>. It holds five dependency providers typed as a_2: TvApi, h_2<Unit>, x_2<DeletableType>, m0_2<Locale> and SeriesLabelProvider. The constructor and the static create take the same five a_2 parameters in the same order. The constructor only stores them, and the class comment says nothing is resolved until get(). The gd.a_2 import exists only for those declarations. The problem is the type, not the logic. a_2 is a provider contract with an unclear name, and other factories and whatever consumes them must all agree on it.

The fix is to swap the type at every spot it appears. That means the implements clause, the five fields, the constructor parameters and the create parameters, with the import becoming javax.inject.Provider. I'll keep the field names, parameter order and assignments exactly as they are. In the sibling factories, like TvApiDetailsViewModelFactory with its two String providers and two DetailsRowsRepository providers, swapping same-typed arguments compiles silently. So this edit must not reorder anything. One alternative is to make gd.a_2 extend Provider and leave the factories alone. That keeps two names for one idea and still leaves call sites passing a_2, so I'd rather convert outright. The implements clause uses the fully qualified javax.inject.Provider even though the simple name is imported. That is harmless, and it matches how TvApiDetailsViewModelFactory and SystemPropertiesFactory write it.

What else has to change is wide. MessageRepositoryFactory, SystemPropertiesFactory and TvApiDetailsViewModelFactory get the same treatment. SystemPropertiesFactory implements the raw type, and I'll keep it raw rather than guess a type argument. Every caller that builds these factories through create, or passes one factory as another's provider, must now hand over javax.inject.Provider instances. If any remaining code still produces gd.a_2 objects, it will fail to compile against the new signatures, and I'll need to check that across the project. The get() body isn't touched here. It calls get() on each provider, and Provider also exposes get(), so it should keep compiling, but I still need to confirm the method name on a_2 matches. It also needs a look whether a_2 has other users after this; if it has none, it can probably go.

A test should pin down that constructing the factory calls no provider. It should also check that each get() calls every provider and returns a new CollectionViewModel each time. Finally, each argument should land in the right constructor slot, which matters most where providers share a type, and the factory instance should be usable where a javax.inject.Provider<CollectionViewModel> is expected.